On this screen, when loading the child codes fails or the copy call to the server throws, the error is only printed to the console and the user sees nothing. The user should get an error dialog in both cases. Also, the "Restablecer" buttons for the child list and the parent list currently deselect the list and then disable the list itself, so it can no longer be used. Pressing either reset button should clear the selection but leave the list usable. It should instead disable that reset button and the Copiar button, since nothing is left to copy.

In buscarHijos, an AqObjMensaje raised while fetching child codes is caught and only passed to System.out.println. The same happens in handleClick for the copy branch, where any Exception from the KpetrfusStub call is printed and then swallowed. The existing copy path already shows a JOptionPane with the title "Informaci\u00f3n Copiado Datos" when the server reports a failure. So I'll keep the console print for diagnostics and add a JOptionPane.showMessageDialog with ERROR_MESSAGE in each catch. In the copy catch I'll reuse that same title so the two failure routes look alike to the user. The parent component is `this`, which probably works because the class is a Swing container. I should confirm that, and also confirm that both catches run on the event thread (handleClick does, but buscarHijos needs a look).

The reset handlers call deseleccionarFilas and then setEnabled(false) on the list. That disables the list, which is the real bug, since the user can't pick rows again. I don't want to simply drop the disable. The intent is probably that reset leaves nothing to act on. So I'll disable the pressed reset button (getbuttonRestablecerCH or getbuttonRestablecerCP) and getbuttonCopiar instead. This assumes some selection listener turns those buttons back on when a row is selected. I need to check that it exists, or the buttons will stay disabled for good. One edge case: resetting one list also disables Copiar even if the other list still has a selection. I should check whether the existing enabling logic copes with that. The Javadoc on handleClick needs updating to describe the new behaviour.

A test should confirm three things. First, a failing child load and a failing copy each show one error dialog. Second, after either reset the list is still enabled and has no selection. Third, the matching reset button and Copiar are disabled afterwards.